Several screens and helpers now read and write app preferences by names that the preferences class does not offer. The CV selector, login, interview tutorials, deep-link draft handling and session token refresh all hit this, so the app does not build. These callers need those names to work. Where a name means a value the class already stores, such as the partner colour, the last job code, the magic-link address, the visited tutorials or the camera error flag, it must read and write that same stored value. If it used a separate entry, old installs would lose settings and the two names would drift apart.

Today AppPreferences exposes typed fields built on stringField, booleanField, intField and stringSetField. It has getNlColorHex with the default "#2D79FF", getLastUsedJobcode, getMagicLinkEmail, getVisitedTutorials (a fresh empty default set on each call), isCameraUsedByAnotherApp, and a generic getInteger(key, default). Callers elsewhere now expect a different vocabulary. The CV selector gets the preferences injected as featureFlags and needs the CV settings of the no-CV path. LoginPresenter keeps the store to record where a magic link went. ApplicationRepository marks tutorial prompts as shown through the visited set. Other code probably asks for tokens, interview flags and question numbers by key.

Most of these names describe values that already exist, so I make them thin delegates rather than new keys. primaryColorHex and iconColor return getNlColorHex. darkIcons returns isColorLight. getJobcodePreference returns getLastUsedJobcode. userEmail returns getMagicLinkEmail. shownTutorials returns getVisitedTutorials, and cameraErrorFlag returns isCameraUsedByAnotherApp. A separate key such as "iconColor" would start empty on upgraded installs and could disagree with nlColorHex. Renaming every caller to the existing names is the other option, but the callers are spread over many classes, and the names they use read better at those call sites. Only the two CV settings are truly new. cvAndLetterTitle defaults to false and cvName defaults to an empty string.

For keys the caller names itself, I add overloads of getPreference for boolean, int and String defaults, each wrapping the field in PrefValue. I also add stringPreference and getBooleanPreference, which return the raw field types for callers that want those. Java picks the overload by the type of the default, so getPreference("questionNumber", 0) and getPreference("refreshToken", "") resolve cleanly. I still need to check that PrefValue accepts each field type. getInteger already covers raw int access, so I leave it as it is.

enabledTutorialPrompts returns a small EnabledPrompts holder. It recomputes on every get: every InterviewPromptType whose toString is not in the visited set. It reads afresh each time, so a prompt marked shown through ApplicationRepository.wasPromptShown drops out on the next read without any cache to invalidate. I treat a null visited set as "nothing visited" to be defensive, even though the default is an empty set. The result is a new HashSet, so callers can change it without touching stored data.

edit() returns an Editor built on EditorHelper over the same SharedPreferences, with accessToken and refreshToken fields. Both tokens should be written together by apply() after a refresh, so a reader never sees a new access token next to an old refresh token. The key "refreshToken" matches what getPreference("refreshToken", "") reads. I still need to confirm that getAccessToken stores under "accessToken", or the editor would write somewhere the getter never reads.

A test should check that each alias and its original share storage: a value put through one must come back through the other, for the colour, job code, email, visited tutorials and camera flag. It should check the defaults of cvAndLetterTitle and cvName. It should check that enabledTutorialPrompts starts with every prompt type and drops one once it is added to the visited set. Finally, it should check that an Editor writing both tokens and calling apply() leaves values that getAccessToken and getPreference("refreshToken", "") read back, and that nothing is written before apply().